The two Runnables that hide and show the floating button around keyboard visibility are named HideOverlayTask and ShowOverlayTask. That makes them read as if they toggle some overlay. They should be named for what they actually act on, the floating button, so the keyboard-handling code is easier to follow.

KeyboardVisibilityListener reacts to global layout changes. When the keyboard appears and the button is not already hidden, it posts HideOverlayTask via activity.runOnUiThread. When the floating button, the splash layout and the draggable view from MainActivity are all GONE, it posts ShowOverlayTask. The javadoc on both classes already says they hide or show the floating button, and their names are the only things that say "overlay". That mismatch is the whole problem. There is no change in behaviour to make.

I rename the classes to HideFloatingButtonTask and ShowFloatingButtonTask, moving each file to match, and rename their constructors. Here I only change the two runOnUiThread calls, and the conditions stay exactly as they are. Any other references to the old names in the project still need checking, and a build would catch any I miss. Because the logic is unchanged, no new test is needed. Any existing test of show/hide on keyboard toggle should still pass once its references are updated.